The Rx callbacks in the config app use opaque single-letter names: `d_2` with a method `a`, plus chained `.a()`/`.b()` calls. That makes the networking code hard to read and maintain. The callbacks should use the standard RxJava consumer interface and the standard scheduling calls, and should keep their current behavior.

RefreshCallback implements `d_2<BaseResponse>` and overrides `a(BaseResponse)`. On a successful HTTP response it schedules a detail reload through a `new Handler()`, and the loading dialog stays up until that reload runs. The other activities use the same unclear types in their subscribe chains. I plan to switch this class to `io.reactivex.functions.Consumer<BaseResponse>` and rename `a` to `accept`. The body stays as it is, including the 5000 ms Handler delay and the `NetUtils.isHttpSuccess` check.

I prefer moving to the real RxJava names over keeping `d_2` under an alias. An alias would leave the mystery names in place. The interface and the method name have to change together, or the `@Override` will not compile. Wherever RefreshCallback is passed to a subscribe call, that call needs a look so it takes a Consumer. The ConditionerModuleConfigActivity chains also move to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. A test should check that a successful response still triggers the delayed reload.